The shared utility class in androidx.room is named o_2, and its static helpers have one-letter names like w. That makes call sites such as the device-card id computation unreadable. Give the class and its helpers descriptive names so callers show what they do, with no change in behaviour.

In EarDeviceCardRepository, the DeviceInfo id is set from o_2.w(macAddress). Nobody reading that can tell it hashes the address. The helper returns "" for empty input and otherwise produces a hex digest, so md5Hex is the honest name. The class itself has nothing to do with Room. It implements several unrelated interfaces, so MultiPurposeHelper describes it better than any name tied to one role. Splitting it into focused classes would be cleaner, but that is a larger refactor with more risk. A rename keeps behaviour identical.

The rename has to reach every caller together, or the build breaks. That includes MyDeviceInterfaceAgent's paired, available and capsule ids, NetworkClientFactory's new o_2(23) log sink, LoggingInterceptor's sink type, and the other companion helpers. The rest of the project still needs a search for o_2, including any reflective or string references. A test should pin down that the device id for a given MAC is the same before and after, and that empty input still gives "".